When a reply typed into a room notification can't be sent because no page is open, the "not sent" line added to the conversation history shows the built-in English text. It ignores the words the page has supplied. It should appear in the page's language, like the app's other localized notification text.

In RoomReply's receiver, the branch with no page to send to keeps the reply and adds a RoomMessage to RoomNotifier's history. Its text comes from Localizer.string(R.string.reply_not_sent, "replyNotSent"). The test now pushes {"replyNotSent":"Nicht gesendet"} through android_update_words and expects that text in history.last(). So the current lookup probably doesn't consult the words the page wrote to update-words.json. Preconditions has a localized lookup that reads that file and caches it by modification time. I'll switch this one call to Preconditions.localized with the same resource id and key, and drop the Localizer import. Whether other Localizer callers have the same gap still needs a look.

The edge case is stale words. If the file has been deleted, the cache in Preconditions would keep returning old words. So that loader should clear updateWords when lastModified is 0 instead of leaving the previous object in place. The test should pin down two things: the German text shows up after the words update, and the history still holds three messages in the notification.